Tapping an image in a room's timeline does nothing today. The room's messages flow has no way to show the image full screen. Tapping an image should open it full screen in the media viewer. From the viewer the user should be able to close it and return to the messages, forward the message to other rooms through the existing forward flow, or jump back to that message in the timeline. When the user picks the jump, the timeline should scroll to and focus that event once they are back on the messages screen.

The messages flow node already hosts child screens through its back stack. Forwarding is one of them: the messages screen's callback pushes a Forward nav target, and resolve builds the forward entry point's node for it. The media viewer entry point is already passed into the constructor, but only as a plain parameter. It is never kept as a property, so resolve cannot reach it, and there is no nav target for it. The media viewer entry point can now build a node from parameters for a room's media plus a callback with onDone, onViewInTimeline and onForward, so the missing piece is wiring it into this flow.

I'll make the entry point a private property and add a MediaViewer nav target that carries MediaViewerEntryPoint.Params.RoomMedia. The params type is a plain data class, not Parcelable, so I mark it @RawValue to keep the target @Parcelize like its siblings. The catch is that it probably won't survive real state restoration; I'll accept that for now. The messages node's callback gets a navigateToMedia that pushes the target, matching how navigateToForward pushes Forward. In resolve, the viewer's callback handles three cases. onDone pops the stack. onForward pushes the existing Forward target on top of the viewer, so backing out of forwarding returns to the viewer. onViewInTimeline needs a little more thought.

The viewer is a sibling screen, so it can't talk to the messages screen's timeline state directly. I could route an event through the messages presenter, but a small handoff is simpler. I keep the requested event in a private focusRequest field, pop back to the messages, and expose takeFocusRequest on the callback, which returns the field and clears it. The messages node reads it once in a LaunchedEffect and sends FocusOnEvent to the timeline. Clearing on take matters: without it, a later return to messages would jump again to a stale event. Whether the LaunchedEffect runs again when the messages node becomes visible after the pop is the part I need to check, since a LaunchedEffect(Unit) only fires on entering composition.

The messages view also has to raise an image click with the params; onMediaClick is wired to navigateToMedia. Tests should check three things: tapping an image pushes MediaViewer with the right params, onDone and onViewInTimeline pop back to messages, and onForward pushes Forward. They should also check that takeFocusRequest returns the event exactly once and null after that.